Order-detail screens, base title activities and adapters are full of explicit casts on view lookups, such as wrapping `maskPopup.findViewById(...)` in `(SuperTextView)`. The lookup methods already return the requested view type, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings across the project. I want the casts gone wherever the lookup can infer the type, starting with the to-be-shipped order details mask popup. Behaviour, IDs and field types must stay exactly as they are.

The popup setup in ToBeShippedOrderDetailsActivity creates a MallOrderDetailsMaskPopup. It then fetches two CheckBoxes, a ConstraintLayout and seven SuperTextView fields (popupNameAndPhone through popupAmountOfWaybill), each with an explicit cast on `maskPopup.findViewById`. The popup's `findViewById` is probably a generic `<T extends View> T` method, like the activity's own `findViewById` and `BaseViewHolder.getView`. If so, the cast only restates what the assignment target already tells the compiler. That is why lint flags these lines.

The fix is to drop the cast and let inference pick the type from the local variable or field declaration. I don't want to change the declared types or swap to view binding here; that would be a much larger edit. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. The one case to watch is a lookup used without an assignment target, such as calling `setOnClickListener` directly on the result. There T is inferred as View, and that still works because the call only needs View. I need to confirm the popup's `findViewById` really is generic. If it returned plain View, removing the cast would break compilation.

The same cleanup applies to the base title activities, the completed-order adapter, and other activities that look up right buttons, fold icons or comment-popup buttons. The rest of the project still needs a look for similar casts. Verification is mainly that the project compiles and the redundant-cast warnings disappear. A quick UI check should confirm the mask popup still responds to the checkbox toggles and fills in its fields.